When the comment dialog opens its keyboard, the code passes a bare number as the soft-input mode, and the comment beside it claims the window resizes above the keyboard. That claim is wrong and misleads readers. The code should state plainly what the mode really is.

In ShowKeyboardTask, once the dialog is showing, run() sets the window's soft-input mode to the literal 5, requests focus on the input view and calls SoftInputUtils.showSoftInput2. The comment says 5 combines "state visible" with "adjust resize". In WindowManager.LayoutParams, though, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, 4 is the plain visible state, and adjust-resize is a separate bit with the value 0x10. So 5 carries no adjust flag at all. Someone who trusts the comment could wrongly blame resizing, or wrongly rely on it.

I will replace the literal with the named constant and delete the comment, so the code explains itself. The value stays 5, so runtime behaviour does not change and no test needs to change. I am not adding adjust-resize here. That would change how the dialog lays out, and it deserves its own check against the dialog's layout.